PersonSync.sync is a stub that always returns null. It takes untyped arguments, never calls the account's sync, and never suspends or resumes. Callers get nothing back. It should forward to the account's sync for the given session, with the same behaviour as the other suspending flows in the domain package.

Right now sync(Object, Object, nh.c_2) returns null no matter what it gets, so a caller waiting on the continuation is never resumed and never sees a value. The fix is to type the parameters as AccountContext and SessionState. The method then runs the same label-driven state machine that ClassFlows.loadClassFlow uses, over a PersonSyncContinuation. If the incoming continuation is already a PersonSyncContinuation with the sign bit set in label, I clear that bit and reuse it. Otherwise I wrap the completion. At label 0 I store account and session in L$0 and L$1, set label to 1, and return account.sync(session, k) directly. That result is either the value or the suspended marker, and it goes up to the caller unchanged. At label 1 I call throwOnFailure and return k.result. Any other label throws IllegalStateException.

I'm copying the existing pattern rather than something simpler so that a resume through the continuation re-enters at the right label. PersonSyncContinuation probably still needs to exist with label, result, L$0 and L$1. A test should check three things against a callee that answers at once or suspends. An immediate answer is returned. A suspend returns the marker and leaves the caller's result empty. Resuming the held continuation then delivers the later value to the caller.